Robolectric UI tests across the suite build activities with Robolectric and never tear them down. Only one test class closes what it opens, and it does so by hand. Screens left alive keep their listeners registered on shared presenters, so one test can leak state into the next. Every test class should launch screens the same way, and each test should close all of them when it ends.

Right now OtherScreensTest builds a bare FragmentActivity host and a MainActivity with Robolectric.buildActivity(...).setup() and never pauses or destroys either. The MainActivity probably registers listeners on shared presenters, the same way the MineTest comment says ("their listeners leave the shared presenter"). Those listeners stay attached after the test finishes. MineTest already handles this with its own opened list of controllers that it walks in tearDown. The other test classes do nothing. Copying that list into every class would spread the same bookkeeping everywhere. I'd rather route every launch through one shared helper in TestServers, launch(type, intent), which tracks each controller it hands out. A matching finishScreens() then closes them all. That lets MineTest drop its private list.

In this class that means switching both launch sites to TestServers.launch with a null intent where none was given. I also add an @After method that calls finishScreens, since the class so far has only @Before. The Robolectric import goes away. The same swap applies in AppStartTest, MallTest, MessageScreensTest and MineTest. finishScreens needs to cope with activities that already finished themselves, such as the splash screen or write screens that call finish. A good check is that a presenter's listener count goes back to where it started once the screens are finished.